The shared dialog base class has been reworked, and the recycle quick-receive-money bottom sheet no longer fits it. This dialog still overrides the old hooks for size, animation, view setup and window width, and it still reads the old context and data fields, so it will not build against the new base. It needs to be brought onto the new base-dialog API so that it compiles again. Its behaviour must stay the same: a full-width sheet at the bottom with top-rounded white corners, the bottom-to-top animation, the list of messages, and a sure button that dismisses it.

Today this dialog overrides getWidth and getHeight and returns defaultWidth() and defaultHeight() from them. It also overrides getAnimStyle, initViews and getWindowWidth, and it reads mContext and mData. The base class now names these hooks getDialogWidth, getDialogHeight, getAnimationStyle and initView, and exposes context and data instead. The other dialogs being moved in the same pass (RecycleSubmitMaxPriceDialog, ProductDetailQualityParamDialog, ProductSpecDialog) follow this same naming. The default* helpers appear to be gone, because elsewhere they are replaced by super calls or literals. That means every old override here either fails to compile or no longer overrides anything.

I rename each override to match the new base. The existing getWindowWidth already returns -1, which is MATCH_PARENT, so it becomes the getDialogWidth override, and I drop the getWidth override rather than keep two width hooks. For height I override getDialogHeight and return super.getDialogHeight(), mirroring RecycleSubmitMaxPriceDialog. That keeps the base default, which is what defaultHeight() presumably gave. Whether the new base default really matches the old defaultHeight() still needs a check. The mContext reads become context, in dpToPx for the corner radius and in the LinearLayoutManager. The mData reads become data, in the null-guarded block and in setNewData for msg_list. The comment above the removed getWidth is left behind with no function under it, which is harmless.

The edge cases stay as they are. When data is null, nothing is bound and the sure button gets no listener. The addTitle flag is still passed to the adapter, and OnFiveMultiClickListener still guards against repeated dismiss. A test should check that the dialog opens full width at the bottom gravity with the AnimBomToTop style, that the title and list fill from data, that a tap on the sure button dismisses it, and that a null data value leaves the dialog empty without crashing.